Several generated XMLBeans interfaces no longer match the compiled schema type system. ConditionalFormatFiltersType and its neighbours resolve handle names the current system does not hold, and some still name an older type system. All should resolve from one system, or class initialization fails.

Right now ConditionalFormatFiltersType resolves "conditionalformatfilterstype1b86type" from the sBF7975718C30E2D25BDCF63E84E4673B type system. After regenerating the schema, that handle suffix has moved, so resolveHandle probably returns nothing usable. The static `type` field would then break during interface initialization, and every Factory method depends on that field. The fix is to point it at the new handle, "conditionalformatfilterstype8175type". The type-system name stays the same. Both strings are opaque lookup keys that have to match the compiled output exactly, so I copy them and do not hand-edit them or derive them.

The same mismatch affects the sibling interfaces. ConditionalFormatFilterType, ConditionalFormatType, MethodType and OntologyType only need new handle suffixes. ListTemplateType, LinkedSchemaType, LinkedSchemaDocument, ExternalSchemaType, OptionsType, SampleSetOptionsType and AnalyticsProviderType also still name s9F6EA6E0F73393BD6FA7EE039CFB3921, and they have to move to the shared sBF79… system. I also need to check the rest of the package for remaining references to the old system. A test should load each interface, touch `type` and parse a small document through its Factory, so that any stale handle fails loudly.